Across the network layer, parameter names in models, presenters and listener interfaces don't match the request keys they fill. The equipment list in task completion is called `values` but goes out as "components". Names should match the keys they become, so callers stop passing arguments in the wrong slot.

Right now `CompleteTashModel.complete` takes its list of `EquipmentsBeanBean` as `values`, then puts it into the request map under "components". The presenter calls the same argument `equipments`, and the `CompleteTashListener.CompleteTash` interface calls it `equipmentsBeanList`. The neighbouring string lists fare worse: the interface calls them `imagePathList`, `devaicePathList` and `remarkList`, while the model sends them as "other_exec_org_id", "equipment" and "end_images". With three names for one slot, a caller can easily mix up the lists. I will rename the model parameter to `components`, matching the map key. The interface and presenter take the key names too (`otherExecOrgIds`, `components`, `equipment`, `endImages`, `isEnd`). I could also rename the key itself, but the key is the server contract, so only the Java names change.

It's a pure rename. Argument order, map keys, and the note that Gson drops null map entries all stay the same, so the serialized body should come out identical. Other presenters and listeners get the same fix, for example `intent_id` to `uid` and `type/start/end` to `year/month/uid`. Callers of those presenters probably still need a look, to check they really pass values in the order the new names imply. A test should confirm that the request map holds each list under its expected key after `complete` is called.